The network callbacks, such as the follower list loader, implement an interface named `b.e` and override methods called `a(...)`, with calls like `response.e()` and `response.f()`. Nobody can tell what these mean. The callbacks should use the readable Retrofit callback API so their success and failure paths can be understood and maintained.

Right now `FollowerListCallback` implements `b.e<UserFollowerResponse>`. It has two overloads named `a`: one takes `b.y<UserFollowerResponse>` plus a `b.z`, and the other takes a `Throwable`. Inside, `response.e()` gates success and `response.f()` yields the body. The behaviour is fine. The naming hides which method is the response handler and which is the failure handler, because both share the name `a`. I'll switch to `retrofit.Callback`, `retrofit.Response` and `retrofit.Retrofit` directly. That gives `onResponse(Response, Retrofit)`, `onFailure(Throwable)`, `isSuccess()` and `body()`. This is the same contract under its real names, so I'm renaming rather than adding a wrapper or adapter layer.

The logic stays the same: the null check on the body, the toast through `ApiErrorHandler.fromThrowable`, and stopping `refreshLayout` on failure. Every other callback typed on `b.e` needs the same edit, including the load-more, first-page, tag, category, search and reset-password callbacks. Call sites that enqueue these callbacks probably need checking too, to confirm they pass a Retrofit `Call`. A test should confirm that a successful response with a null body and a failure both still end the refresh state.